In the activity list, after scrolling past the last page, liking or unliking an item reloads the wrong page, so the list no longer starts with the first activities. An empty "load more" also seems to leave the page count advanced. Liking or unliking should leave the list starting from its first item, with fresh like state.

The what_more branch only adds results when res.status is 0 and never touches page. I expect page is bumped before the request goes out, so when the server returns an empty page or an error, page points one past the real last page. The what_remove_good and what_good branches rebuild params with op GetActive and reload through what_int without resetting page. They probably send the current page value, so after scrolling to the end the reload asks for a page that may be empty or partial and replaces the list with it. The comment even says it reloads "the current page".

My fix has two parts. In what_more, I turn the result into a list, or null on failure, and decrement page when it is null or empty. That keeps page on the last page that actually brought data. In both like branches I set page to 1 before building params, and I update the comment to say so. Resetting to page 1 is simpler than trying to reload only the current page, since what_int replaces the whole list anyway. I still need to check that page is really passed into params further down.

The test should scroll past the end so the third page comes back empty, like an item that isn't liked yet, wait until it shows isgood 1, and then assert that the first row is the first item from page one again.